The multiprofile login screen shows no profile choices. The method that should fill the profile slots is empty, so a user with several roles (student, professor, alumni) has nothing to tap. The screen should show one slot per role the user actually holds, in order and with no gaps, each with the right label and leading to that profile's flow.

Right now `onCreateView` wires touch listeners on the profile images, but `buildIcons` is an empty stub and is never called. The containers, labels and click handlers are never set, so the screen stays blank. The user's roles are already stored in the app's SharedPreferences under "moreData" as JSON with a "roles" object. The `onClickStudent`, `onClickProfessor` and `onClickAlumni` listeners already exist. I will call `buildIcons` before returning the root view. It will read the roles and go through the profiles in a fixed order: student, professor, alumni. Each role found takes the next free slot. Matching roles to fixed slots would leave holes, which is why I fill slots in sequence.

There are four slots but only three profiles, so the fourth container is never filled. I assume containers start hidden in the layout, but that still needs a look. If "moreData" is missing or has no "roles", `JsonParser` may return null and crash on `has`, and that needs checking too. A test should check that a user with only professor and alumni sees them in slots one and two with the right labels and handlers, and that slots three and four stay hidden.